Picking a video quality crashes the app when the quality list has more entries than fit on screen. Tapping a row should just move the checkmark to it. Rows scrolled out of view should show the correct checkmark state when they scroll back in. This matters because long stream lists are common, and right now choosing a quality can take down the player.

When a row in section 0 is clicked, the handler loops `i` from 0 up to `sectionSize`. It asks the RecyclerView for the holder at `i + 1`, since adapter position 0 is the section header. It then casts that holder to `BaseViewHolder` and sets its accessory to Checkmark or None unconditionally. `findViewHolderForAdapterPosition` returns null for rows that are not currently laid out, so any off-screen row throws a NullPointerException.

The fix is to skip null holders. The bind override for section 0 already sets the accessory from `selectedIndex`, so an off-screen row gets its state when it is bound. That only holds if `selectedIndex` is updated to the tapped item before those rows rebind, and I still need to confirm that in the click path. I could instead call a notify method on the adapter so every row rebinds, but that means rebinding and possible change animations for a checkmark swap. The direct update for visible rows plus the null guard is cheaper.

Other files rename methods the dialog relies on, so the `show` and `setAccessoryType` call sites here need to follow those renames. A test should open the dialog with more streams than fit on screen and tap a row, with no exception thrown. After scrolling, exactly the chosen row should carry the checkmark.